The presenter field in the shared activity and fragment base classes has an unclear name, e_4, which makes screens like the prize record list hard to read. I want every screen to refer to its presenter by a descriptive name. The refresh, retry and paging behaviour must stay exactly as it is.

PrizeRecordActivity calls its presenter through the inherited field e_4 in several places. The state layout's retry button calls refresh4, initial setup calls refresh4, the pull-to-load callback f2 calls loadNextPage, and the pull-to-refresh callback v2 calls refresh4. The name e_4 tells a reader nothing. The cleanup is renaming it to mPresenter in the base classes. Every subclass that reads the field then has to follow, or it will not compile. So I update these four call sites and leave the calls themselves alone.

The same rename touches MainActivity2, including its getPresenter accessor. It also touches fragments such as ClassificationFragment and CollectListFragment, which are switching from getAttachedActivity to getHostActivity at the same time. I could add an accessor method and keep the field, but renaming the field matches how these subclasses already use it. Other oddly named members, such as f2, v2 and j_2, belong to a listener interface, so I leave them for now. No behaviour changes here. A build that compiles, plus a quick check that retry, refresh and next-page loading still reach the presenter, is enough.